A subscription that lapses or is cancelled in the store keeps premium access in the app forever, because the app never checks again once the purchase has been recorded. At each start the app should ask the store, and if the subscription is no longer reported, return to the free version. That means ads and the subscribe prompt come back.

Today `_billing_connected` only queries the prices of the two plans. Nothing re-reads the owned purchases at start. Even when `starter.RestorePurchases` does run, `_billing_purchasesquerycompleted` just hands everything to `_billing_purchasesupdated`, which applies purchases. An empty list therefore changes nothing, and the saved `ownedProductFile` and `stateFile` keep premium on indefinitely. I'll call `RestorePurchases` from `_billing_connected` whenever the connection succeeds. The query handler then decides for itself. If any purchase has the `STATE_PURCHASED` state, I apply the list as before. Otherwise I delete both files and clear access through the home page's `_resetaccessflags` and `_switchtofreetopic`, the same way the home screen clears them.

I'd rather keep this in the query handler than in `_billing_purchasesupdated`. That path also receives live purchase callbacks, where an empty list must not revoke anything. Ending access only when `result.getIsSuccess()` matters too, so that a failed or offline query doesn't strip a paying user. A non-purchased state such as a pending one shouldn't count as owned.

The test should cover the whole cycle: buy and start, and premium is on with the owned file present. Then set an empty store, start a new process, and check that premium is off and both files are gone. Finally, a further fresh start should show the free home screen, with a positive `adHeight` and an initialized subscribe label.